When profile photos are loaded from a URL, the input stream opened for the download is never closed. A stream leaks every time a mate's details are viewed. Over repeated use this can exhaust connections or file handles. The stream should always be released after decoding, whether decoding succeeds or fails.

In MateDetailsActivity, when imageUrl is not null, the code calls imageUrl.openStream() and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. An IOException is caught and printed, and the stream is left open on both the normal path and the error path. If decoding fails, profilePhoto stays null and, as the comment says, a gender-based placeholder is used.

I'll open the stream in a try-with-resources header, which needs an InputStream import. The existing catch for IOException then also covers any failure while closing. That is tidier than a manual finally with a null check. The image-loading code in MessageServiceListener has the same leak and gets the same treatment, plus a connection.disconnect() there. Other decodeStream call sites probably need a look as well. A test should check that the stream is closed both after a successful decode and after a failing one, and that the placeholder fallback still works.